BankPayHelper's bank-pay request refers to the HTTP request helper through opaque names. The package is c.a.a and the types are a_2, b_2 and e_2, which hide which library and request types are in play. Readers should see the request library's real entry point and request class names instead, so the payment code is readable. Request behaviour must stay exactly the same.

Right now BankPayHelper builds a map with sourceId and a fixed ordername. It gets a builder from a_2.c(sUrl), typed as b_2, and passes the map through a(map). It then casts the builder to e_2 and registers a RawStringCallback through a(...). The names give no hint that this is the okhttputils request flow. I want the imports and the declared types to use com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.PostRequest. I am leaving the method calls c, a(map) and a(callback) as they are, so runtime behaviour should not move.

The same pattern appears in UnionPayHelper, AreaPickerHelper, several activities, adapters, dialogs and QualityPresenter. They all need the same renaming in the same pass, or mixed references will likely fail to compile. The cast to PostRequest still assumes c() returns a POST request, as the e_2 cast did. A check should confirm the bank-pay call still posts the map and reaches onSuccess with the raw string.